Customer details table rows for the customer manager (and its dashboard variant) never fill: mapping a customer into a row and resetting the helper's indexes do nothing. The helper should turn each customer into a row with its ID, number, name, search name, active flag and active date, and let callers look up a column's position, so the customer details table actually shows data.

Today CustomerDetailsTableRowHelper only stores isForDashboard; mapObjectToRow(Customer, boolean) and resetIndexes() have empty bodies, so whatever the customer manager passes through them is dropped and there is nothing for a table to read. I want the helper to keep a fixed column order and a column-to-index map, plus the list of mapped rows. The index map is built lazily on the first mapObjectToRow call, so a caller that starts with resetIndexes and then maps customers gets fresh indexes each time. The boolean p1 reads as a dummy call meant only to build the indexes, so with it set I build indexes and add no row. That also covers a caller that needs column positions before any real customer exists.

resetIndexes clears both the indexes and the rows, so a new fill does not carry old rows along. Callers need a way to reach the data, so I add getIndex, which returns -1 for an unknown column, and getRows. isForDashboard stays stored and has no effect on the columns yet. The call sites in the customer manager probably still need a look, to check they read through these accessors. A test should check the column order, that a dummy mapping adds no row, that each real customer adds one row with its values in that order, that resetting empties both, and that an unknown column gives -1.